The JCE struct classes, SniffDomain among them, print their fields for debugging through calls to a JceDisplayer method named just `a`. That name says nothing and matches the descriptively named displayer API poorly. The struct classes should call the displayer by meaningful method names, so that debug output code is readable and links correctly.

Right now SniffDomain's display and displaySimple each build a JceDisplayer and pass sHost, sScriptPath, bEnable and iId to an overloaded `a`. The verbose form takes a field-name string. The simple form takes a boolean that is true for every field except the last, iId, which gets false. Calling one opaque `a` for both modes makes the intent hard to read. I'll point the verbose calls at `display(value, name)` and the simple calls at `displaySimple(value, boolean)`.

Renaming these call sites is enough; argument order and the trailing false on the last field stay the same. I'm not adding a wrapper or alias, since every struct should use the same API. EpisodeInfo, CategoryInfo, VRCategoryInfo, VideoBrandInfo, SSPicture, BannerInfo and VRBannerInfo need the same rename, and any other JceStruct subclasses still calling `a` need a look. I also need to confirm that JceDisplayer provides `display` and `displaySimple` overloads for String, boolean and int. A test should check that display and displaySimple output for a populated SniffDomain is unchanged.